In the order detail screen's partial-receipt dialogs, where the user types an amount or a quantity to confirm, an entry of zero should always be rejected with "输入的金额不能等于0" or "输入的数量不能等于0". Some ways of typing zero get past that check today. A negative zero, such as "-0" or "-0.00", is not caught by the "less than 0" check or the "equal to 0" check, so a zero receipt can go through. Any input that means zero should be blocked, no matter how it is written. The same validation in the order list fragments should behave the same way.

Every receipt dialog in OrderDetailActivity, both the money path and the quantity path, in both the tvShishou and tv_shishou variants, checks the parsed input in the same order. It first rejects values over the remaining amount, then values below 0, then values equal to 0, and then values equal to the remaining total, where it points the user to "完成收货". The equal-to-zero step does not compare numbers. It compares the result of Double.doubleToLongBits on the parsed value with the result for 0.0.

That bit-level comparison is the cause. Double.parseDouble("-0") and "-0.0" return negative zero. Negative zero is not less than 0.0, so the check before it lets it through. Its bit pattern also differs from positive zero, so doubleToLongBits reports the two as unequal. The value therefore slips past both guards and reaches the branch that submits a receipt. A plain numeric comparison, `== 0`, treats -0.0 and 0.0 as equal, and that is exactly what this check is meant to express.

I prefer the plain comparison to other fixes. Adding a separate sign check or normalising the parsed value would cover the same case with more code and a less obvious intent. Switching to Double.compare would not help, because it also separates -0.0 from 0.0. The plain comparison also keeps the order of the checks, and the toast texts, exactly as they are. NaN ends up in the same place either way: `NaN == 0` is false, just as its bit pattern does not match zero, so whatever NaN did before it still does.

The same bit-compare zero check is repeated in the receipt dialogs of OrderEvaluateFragment, OrderDeliveryFragment and OrderAllFragment, so I am making the same change in each of them. That keeps every entry point consistent. Other work is going into those fragments at the same time, such as cleanup in onDestroyView and the empty-state view on a first-page error, but that is independent of this check. There may be more copies of the pattern elsewhere in the project, and it is worth searching for them.

A test should feed "0", "0.0", "0.00", "-0" and "-0.00" into both the money dialog and the quantity dialog. Each one should produce the "不能等于0" toast and no receipt request. A small positive value such as "0.01" that is below the remaining amount should still get past the zero check. A negative value such as "-1" should still get the "不能小于0" toast, which confirms the checks still run in the same order.